On the splash screen, if showing the start screen fails, the error is only logged and the user is left stuck. Separately, on Android Q and above, repeated calls to checkAndroidVersion can start the database check more than once. Errors should reach the user, and the check should run only once.

In the flow that picks the start screen, the onError callback only calls Log.logThrowableWithMessage. The state never changes, so the splash screen probably hangs with nothing to tell the user. Other paths in this view model already route failures through handleError. I'll call it here too, after the log line, so this failure is handled the same way. I should still check what handleError emits so it fits this point in the flow.

checkAndroidVersion is guarded by storagePermissionChecked, but only onStoragePermissionResult sets it. Below Q that's fine, because the permission result continues the flow. On Q and above, the else branch calls startDatabaseCheck directly and never sets the flag, so a second call (for example on resume) starts a second check. I'll set the flag in that branch just before startDatabaseCheck. Reusing the existing flag is simpler than adding a separate "check started" field, and I'll update the comment to match. Tests should cover three things. On Q and above, calling checkAndroidVersion twice starts only one database check. Below Q, the call still posts RequestStoragePermission. And a start-screen failure reaches handleError.